The friend list gets out of step after a broadcast reloads all friends, for example when a friend request is agreed. The list changes, but the count used for paging stays at the startup value, so the load-more check goes wrong. Paging should follow the list that is actually shown.

mFriendCount is set from the database only in initData, and the paging check compares against it. The broadcast receiver handles two reload cases, one of them "com.ho.in.mi.add_friend_agreed". In both it replaces lists with mGoodFriendInfoDao.getAllFriends(mUserId) and calls notifyDataSetChanged, but never touches mFriendCount. After a friend is added or removed, the total is stale. Paging then probably thinks more rows remain, or stops too early, against a list that already holds every friend.

The fix is to set mFriendCount to lists.size() in both branches, right after the reload and before notifying the adapter. I'm using the size of the list already loaded instead of running a second count query, because that list is the full set. The field comment should then say the total is reset on every full reload. I haven't checked whether mOffset also needs resetting; that still needs a look. A test should send each broadcast after the friend set changes and check that mFriendCount matches the new size, including an empty list.